The Tab icon loading in ChartletFragment calls Glide through short, unclear names such as `c.u`, `.v`, `.j(j_2.a_4)`, `.Y` and `.z0`. Nobody can tell what the call does, and it may not match the Glide library the project uses. I want it to use Glide's normal public API, with the same caching, placeholder and target behaviour.

Right now the tab icon for each sticker bean goes through a chain on `c` and `j_2` from the `com.bumptech.glide` packages. Reading it, the chain seems to do this: start a request for the context, load `bean.iconUrl`, set a disk cache strategy, set `StickerCache.createDefaultBackground(context)` as the placeholder, and load into `imageView`. Other Glide call sites are moving to public names at the same time, such as `listener`, `placeholder` and `error` in place of `B0`, `X` and `l`, and EventBus is getting the same treatment. So the clear fix is to map each call to its public Glide method: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder` and `into`.

The unclear part is `j_2.a_4`. I am reading it as `DiskCacheStrategy.ALL`, since that is probably what the constant was. I should check this against how caching behaved before, because the wrong strategy would change cache use without any visible sign. The import lines have to change too. A test should check that the tab icon still loads from `iconUrl` with the default background as placeholder, and that the build works against the real Glide artifact.